The login screen repeats raw string keys in several places: the preference key for the lockout start time, the extra names and values that open the gesture-password screen in "set" mode, and the "ISCHECK" login type. Other screens already use shared named keys. A typo in any copy would quietly break lockout or mode handling. These should come from single named definitions, with no change in behaviour.

LoginActivity writes "lock_time_start" to preferences on a successful login and reads it back to work out the remaining lockout time. It opens LockPassWordActivity with a "LockType" extra of "LockType_Set", and it compares loginType against "ISCHECK" to decide whether Back sends the app to the desktop. Each of these strings has to match its counterpart elsewhere exactly, and nothing checks that. The related screens (PukWayActivity, LockCheckActivity, SelectLoginActivity, QrcodeScanActivity) are moving to LockPassWordActivity.LockType and its LockType_* values, and to SharePrefUtil keys such as DB_Name, so LoginActivity should do the same.

For the intent I use the constants on LockPassWordActivity, because that activity owns those extras. The lock start key and the check-mode type are used inside this screen, so I keep them as class-level constants here, LOCK_TIME_START and IS_CHAECK. The spelling IS_CHAECK is odd, so I need to look at how callers refer to it before I settle the name. Their values must be exactly "lock_time_start" and "ISCHECK". Otherwise a lockout stored under the old key stops being read, and callers that pass the old type string stop matching. I also need to confirm that LockPassWordActivity.LockType_Set still equals "LockType_Set".

A test should check that the constant values equal the old literals. It should check that a stored lock start time still drives the remaining-time hint. It should check that Back in check mode still calls go2Desktop. Finally, it should check that the intent that sets the gesture password still carries the set-mode extra.